In the file-list row layout, the variable holding the horizontal offset where the text column begins is named as if it were a right margin. It is actually used as the left margin of the name, size and date text views, and to size the name view's width. This misleads anyone adjusting the row layout. The name should say what the value is, a left offset for the text. The layout itself must stay exactly as it is. Several other list classes have the same problem of names that do not match their meaning.

Right now, in the row-building code of FileSelectList, `cRightMargin` is computed as `cLeftMargin + (int)(iconWidth*1.4)`. The comment above it already calls this the start of the text column. The value is used as `params.leftMargin` for the file-name view, then for the size view, and plus `getDip2Pix(60)` for the third view, which shows `d[3]`. The name view's width is `w - cRightMargin - getDip2Pix(15)`. Nothing treats it as a right margin, so the name simply contradicts both its use and the comment.

I'm going to rename it to `textLeft` at every use in this block. This is a purely local rename. The arithmetic, the 1.4 factor, the 15-dip right clearance and the 60-dip offset all stay the same. Because of that, the pixel positions don't change at any density. I considered changing the code to express the value as an actual right margin, but that would need different arithmetic and would change the layout, which isn't the goal. The same mislabeling appears in CellLayoutManage, where `rightMargin` is also a text left offset. Using the same `textLeft` name there keeps the codebase consistent. I'm also clearing up related misleading names elsewhere. The `getDip2Pix` parameter is called `px`, `pix`, `len` and so on in several classes, and it becomes `dip`. In ProcTodoList, the `getView` parameters `view` and `h1` become `activity` and `height`.

There are no behavioral edge cases, since only the names change. The one risk is missing a use of the old name, which the compiler would catch. I should still search the file for other places where `cRightMargin` might appear beyond this block. A layout test, if one exists, should check that the text views' left margins and the name width are identical before and after at a fixed density, such as 2.0.